The constant-value definition lambda takes its receiver as a `DiScope`. Koin actually calls definitions with its own `Scope` type. So when Koin invokes the lambda, the cast in `invoke` fails with a ClassCastException, and the dependency it registers can never be resolved. It should accept Koin's scope so resolution works.

`ConstantDefinition` is a `Lambda` implementing `Function2`. Its generic `invoke` casts the first argument to `DiScope` and the second to `ParametersHolder`, then `createValue` returns the stored value. Koin hands a definition its `org.koin.core.scope.Scope` as receiver, and the comment on `invoke` says that wrong argument types fail with ClassCastException. The `DiScope` cast is therefore the point of failure, unless `DiScope` is a subtype of Koin's `Scope`, which is unclear. The fix is to type the receiver and the cast as Koin's `Scope` and import it. I don't want to adapt the argument inside `invoke`. The receiver isn't used beyond the null check, so only its declared type matters.

Other definition lambdas may make the same `DiScope` assumption and probably need a look. A test should register a constant through Koin, resolve it, and check that the same instance comes back without an exception.